When the "mine" screen reloads and the server returns no systems, the business, management and other pagers keep their old adapters. Those adapters are never told the data is gone, so the pagers can show stale pages or get out of sync. The pagers should reflect the empty state.

Just before the empty-response branch the code clears businessFragments, and the branch strips the child views from businessVp, managementVp and otherTab. It then returns early. The adapters stay attached to the pagers, and nothing notifies them that their backing lists are empty. So the pagers' state still matches the old item count, which can leave stale pages or an inconsistent pager. I want each existing adapter to be notified with notifyDataSetChanged. I'd rather not detach or recreate the adapters, because the comment says the old adapters are meant to stay set, and notifying is the smallest change that fits that intent.

Any pager may not have an adapter yet, for example on a first load that comes back empty, so each call needs a null check. otherVp is notified even though only otherTab has its views removed. Whether otherVp's adapter really reads from a list that is cleared here still needs a look. I'll update the comment to say the adapters are notified. A test should load a non-empty response, then an empty one, and check that each pager's adapter reports zero pages.